The home screen's view contract is called MainModule, yet it is the interface that MainActivity, ConchFragment and UserInfoFragment implement for MainPresenter. It is no Dagger module. The name misleads anyone reading the presenter or the injection wiring. It should be named for what it is, a view contract, everywhere it is used.

Today MainActivity implements MainModule, and so do the two fragments. MainPresenter takes it as the view type parameter of BasePresenter<MainModel2, MainModule>. MainPresenterFactory and MainComponent also pass it through as Provider<MainModule>, including the Builder's setModule and the precondition check. Each of these treats it as the view handed to the presenter, so "Module" is simply the wrong word for it. I am renaming the interface to MainView. The other choice would be to keep the old name and add a comment. That still leaves a misleading type in every signature, and a rename costs nothing at runtime.

For MainActivity, only the import and the implements clause change. Its methods stay as they are, since the interface's methods are unchanged. Every other reference must move in the same step or the build breaks: the fragments, the presenter, the factory and the component. The component's field and parameter names such as moduleProvider and setModule can probably stay. MainInjector's builder interface still needs a look so its setModule signature matches. The real check is that the project compiles and the injection graph still builds.